The AES helper class is hard to read because its mode arguments are bare numbers, 1 for encrypt and 2 for decrypt, and the algorithm name, random-generator name and key length are repeated as literals in several methods. A reader has to know the cipher API's numbering to tell which way each call runs, and an edit to one copy of a literal can silently drift from the others. I want the code to say plainly which mode each call uses and to take those repeated values from one place, with byte-for-byte identical output to today.

Right now `encryptCodeByAES` and `decryptCodeByAES` hand the private `disposalCodeByAES` a plain 1 or 2 as `type`, and that value goes straight into `cipher.init`. The two CBC methods do the same, calling `cipher.init(1, ...)` and `cipher.init(2, ...)`. Inside `disposalCodeByAES` the string "AES" appears three times (key generator, key spec, cipher), "SHA1PRNG" names the random source, and 128 is the key length given to `kg.init`. The CBC methods repeat "AES" again for their `SecretKeySpec`. Nothing is broken, but the intent lives only in magic values.

For the modes I will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. These are the JCE's own names for 1 and 2, so the values passed to `init` do not change, and they fit better than a private pair of constants that would only copy the library. For the other literals I will route "AES", "SHA1PRNG" and 128 through class constants, `ALGORITHM_AES`, `RNG` and `DIGIT_AES`. The hunks start at the same line numbers before and after, so these fields are probably already declared near the top of the class. I still need to check that they exist and hold exactly "AES", "SHA1PRNG" and 128. If any of them differs, output changes, and I would have to add or fix the field.

I am keeping the "AES/CBC/PKCS5Padding" transformation string and the "0102030405060708" IV literal as they are. Each is used only in the two CBC methods and is not part of the repeated set. Changing them is not needed for readability, and folding them into constants would widen the edit. The null and length guards, the ASCII key decoding in the decrypt path, and the Base64 flag 0 also stay as they are.

The edge that matters is exact equivalence. The seeded `SecureRandom` drives key generation in `disposalCodeByAES`, so the random-generator name and key size must match the old literals precisely. Otherwise data encrypted earlier would no longer decrypt. No public signature changes, so callers need no edits. The swapped values are compile-time constants, so this is a pure readability change.

A test should fix known inputs and keys, and assert that `encryptCodeByAES` and `encapEncryptCodeByAES` (or whichever public wrapper reaches the CBC encrypt path with a 16-character key) produce the same bytes or Base64 strings as the current build. It should also check that each decrypt counterpart round-trips them. It should also keep today's null results for null arguments, and the current fallback for a key that is not 16 characters long.